The dialog API has been renamed. Calls to showBasicDialog now have to use content, positiveActionTitle and negativeActionTitle. DeviceTimezoneServiceImpl still passes message, leftButtonTitle and rightButtonTitle in both of its timezone dialogs, so it no longer matches the dialogs manager. Update both dialogs to the current parameter names. Each must show the same translated text and keep its current button behaviour.

DeviceTimezoneServiceImpl shows two dialogs through dialogsManager.showBasicDialog. startCheckIsTimeZoneChanged shows its dialog when the device timezone has changed. It passes message, leftButtonTitle and rightButtonTitle, and a callback that opens the region picker only when it.action is 1. showConfirmTimezoneDialogIfNeed also passes a title, and its callback opens the profile menu when action is 0. The dialog API now uses content, positiveActionTitle and negativeActionTitle, the same names UpdateServiceImpl and DialogOverwritingManagerImpl are moving to, so the old names here won't match.

The fix is a rename at each call site, done consistently across callers, rather than a compatibility overload on the manager. I keep the text-to-slot mapping the same: the former left button (the "yes" key) becomes positiveActionTitle, and the former right button (the "no" key) becomes negativeActionTitle. The trailing lambdas and the title argument stay as they are. My main worry is whether the action indices still line up with the same buttons after the rename. The callbacks check 1 in one dialog and 0 in the other, so I need to confirm in the dialogs manager which index the positive and negative actions now emit. A test should show each dialog and check that tapping "yes" and "no" still leads to the region picker and the profile menu exactly as before.